When the user picks a device on the connection screen, the Bluetooth receiver does not learn which device was chosen. The same happens after the screen is recreated and the selection is restored. Broadcast events such as bonding or connection state should be handled for the device the user actually selected. That holds on the first pick and also after rotation or process restore.

Today MainActivity keeps the chosen device only in its own `selectedDevice` field. `setSelectedItem` (called from the device dialog) assigns it, and state restore reads it back from the saved bundle under "selectedItem". `bluetoothReceiver` is never told about either. Its handling of bluetooth broadcasts probably depends on knowing the selected device, for example to match the bonding device. So it works with a stale value or null, especially after recreation, when `selectedDevice` comes back from the bundle but the receiver is fresh.

I'll push the value into the receiver at both places that assign `selectedDevice`, through its `setSelectedDevice` method. I won't make the receiver reach back into the activity, because that would couple them tighter. I still need to check that `bluetoothReceiver` is already constructed when state restore runs, and that null is handled. A Robolectric test should select a device, or recreate the activity after selecting one, then fire a bond or state broadcast and check that it is handled for that device.